The layout binding classes in the databinding package can only attach to a view that has already been inflated. Adapters and fragments need a binding created straight from a LayoutInflater, with a parent ViewGroup and an attach-to-parent flag, just as other data-binding classes offer.

Right now each binding class has one static factory, bind(View), which casts the result of ViewDataBinding.bind(null, view, R.layout...) to its own type. Before that call it reads DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never used, with a comment saying the read keeps DataBindingUtil initialized. A caller that has only an inflater and a parent, such as a RecyclerView adapter building a row, has to inflate the layout and call bind itself. Callers should not have to do that by hand.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). Each class hard-codes only its own R.layout id, so there is nothing to share. While I am in these files I will drop the unused sMapper read and its import, because it does nothing. I should still check that nothing depended on that read for initialization.

The same edit goes into every binding class, including the ones not open now. A test should pin down two things. An inflate call returns an instance of the right type. With attachToParent true, the root view ends up as a child of the parent.